A slot configured as a DFP (Google Ad Manager) slot currently loads nothing. The ad manager only serves Melsadex slots, so DFP placements stay empty even when the init config has a DFP section. DFP slots should load a Google Ad Manager banner, with the header bidders' bids included, whenever the DFP feature is turned on in the config.

Right now AdManager.load returns null for AdConfig.Disabled. It hands AdConfig.Melsadex to a lazily built MelsadexAdLoader. Every other config goes to the else branch, which the doc comment says reports the network as off or as having no adapter. So AdConfig.Dfp lands in that fallback. The DFP loader, DfpAdvertisingManager, is where that work happens: it builds the request with bidder targeting, checks consent, and returns a DfpBannerAd that follows the lifecycle. AdManager just never reaches it.

I'll follow the Melsadex pattern. I'll add a lazy, nullable dfp manager that exists only when sdkConfig.featureFlags.dfpEnabled is set. It is built from googleAdConfig.mapTechnologies(), the consents manager and the performance tracker. The load path gets a Dfp branch that returns it.load(...) with config.convert(). If the flag is off, dfp is null and the slot falls through to the same fallback as today.

Making it lazy keeps Google SDK setup off the path for apps without DFP. The manager returns null itself when Google ads lack consent, and the caller gets that null directly. The manager also needs some changes alongside this: the older PublisherAdRequest/PublisherAdView API, AdEvent2.AdError, and the IdentifiedEvent performance events.

Tests should cover three cases. With the flag on, a Dfp config yields a view. With the flag off, it gets the fallback. Without consent, it returns null and sends ConsentsMissingError.